Other screens that use the MQTT connection status receiver need to listen for exactly the same connection broadcasts (success, failed, lost, not connected) as the main screen. Today that list of actions exists only inside the main activity's startup code, so any other screen would have to copy it and could drift out of step. One shared definition is wanted.

Right now `onCreate` in `MainActivity` builds an `IntentFilter` in place, adds `INTENT_CONNECTION_SUCCESS`, `INTENT_CONNECTION_FAILED`, `INTENT_CONNECTION_LOST` and `INTENT_CONNECTION_NOT` from `GlobalVariable`, and registers the `checkMQTT` receiver with it. Everything else in `onCreate` stays as it is: the fragment replacement, the CLEAR_TOP guard that calls `startConnections()` only while `clientHandle_WAN` is null, and the tutorial. The problem is that this set of four actions is the contract `checkMQTT` relies on. Other activities that probably want the same receiver would each repeat those four lines, and adding a fifth action later would mean hunting down every copy.

I'll move the construction into a package-visible static method on `MainActivity` that returns a fresh filter each time. I prefer this to a shared static `IntentFilter` constant in `GlobalVariable` because an `IntentFilter` is mutable, and one instance shared across registrations could be changed by any caller. The method needs no instance state, so static is enough. `onCreate` then registers with the method's result, and the other screens that register `checkMQTT` should switch to it too. Those call sites still need a look. A test should check that the returned filter matches exactly those four actions and no others, and that two calls give two separate instances.